The wheel view can crash with a null context when its background gets set early, for example while the view is still being constructed or inflated from XML with a background attribute. Setting the background should work at any point in the view's lifecycle.

In setBackgroundDrawable the view uses its own `context` field twice. It casts it to Activity to read the display width when viewWidth is still 0, and passes it to DDUtils.dpToPx to set the stroke width of highlightPaint. The framework probably calls setBackgroundDrawable from the View super constructor when a background is supplied. That runs before the subclass constructor has assigned `context`, so the field is still null. The getWindowManager call on the null Activity cast and the dp conversion then fail.

The fix is to use getContext() in both places. The base View stores the context first thing in its constructor, so getContext() is always available. Assigning the field earlier is not possible, because the subclass cannot run code before super(). Other uses of `context` in the class probably run later and can stay as they are, but I should check that. Fields like highlightColor may also hold default values during such an early call, and that needs a look too. A test should inflate the view with a background attribute and assert that construction finishes without an exception and that highlightPaint is created.